Across the app's activities, the code that parses server JSON responses calls `.toString()` on values that are already strings. One place also makes a `getString` call on shared preferences and throws the result away. The lessons screen also keeps an empty, unused test-data helper. We want this noise cleaned out so the response handling reads plainly. Behaviour must not change.

In MyLessonsActivity, both response handlers read the lesson list with `jsonObject.getString("list").toString()`. `getString` already returns a String, so the extra call only returns the same object. Dropping it does not change how a missing key is handled: `getString` throws first either way, and the existing catch blocks keep handling that. The class also has an empty private `setTestData()`. It is probably unused, but I will confirm there are no callers before deleting it.

The same pattern shows up for "list", "data" and "msg" in the login, info, comment, note, main, month, learn-path and news activities, so I will clean all of them together. UpdateUserNameActivity reads `sp.getString("accId", null)` and discards the result before the real read, so that line goes too. No logic moves, so existing tests that feed success and error payloads through these handlers should pass unchanged. A missing-key case is worth pinning down to show it still reaches the catch.